In the delayed Wi-Fi refresh of the home screen, the local holding the adapter's list is called `rv`, which reads like a RecyclerView rather than the Wi-Fi item list. It should get a name that says what it holds, so the connected-network marking logic is easier to follow. Behaviour must not change.

In the posted runnable, HomeFragment reads the current state from WifiStateHolder and updates the header. It takes `adapter.data` into a local named `rv`, loops over it to set per-item flags when `wifiState.isConnected`, then passes the same list to `markConnectedWifi` before `notifyDataSetChanged`. The name `rv` suggests a RecyclerView, so a reader could think `markConnectedWifi` is given a view and not the data list. Renaming the local to `wifiList` fixes that. I'm keeping the local rather than iterating `adapter.data` twice, because the comment ties `markConnectedWifi` to the flags the loop has just set on the same list.

This fits a wider naming cleanup. `showWeb1` becomes `showWebUrl` and `ava` becomes `used` elsewhere. Here the rename touches only the declaration, the loop header and the `markConnectedWifi` argument. The 500 ms delay, the SSID quote-stripping comparison and the call order all stay as they are. No test should need to change. A compile, plus a check that the connected item still gets marked after the delay, is enough.